Several small inconsistencies in the tank code need fixing. When a tank slides along an obstacle, and when the game traces a bullet's flight path, the vertical component ignores the vertical speed scaling. Slides and shots therefore drift off the expected line on the non-square playfield. The clash sound for a blocked move plays only when the attempted move changes both x and y, so a straight horizontal or vertical bump is silent. Redrawing after a treasure hit grabs a graphics context and never releases it.

In the slide branch of movement, the tank computes `lx` and `ly` from `myCos[slideangle]` and `mySin[slideangle]`, both scaled the same way. The y step has no `ySpeedRatio`. The flight-path check that walks `r` from 0 to `rb` has the same gap: `ddy` uses `mySin[bullangle]` unscaled. Wherever `ySpeedRatio` already scales vertical motion, this probably leaves slides and the traced bullet path on a different geometry than the real move. That would put `flyboundx`/`flyboundy` where the bullet doesn't actually stop. I multiply the sine term by `ySpeedRatio` in both places. This is cheaper and more local than rescaling the `mySin` table, which other code probably reads as a pure trig value.

The clash sound sits behind `(lx!=x)&&(ly!=y)` in the branch where `canMove(lx,ly)` fails. That condition is only true for diagonal attempts, so running straight into a wall makes no sound. The intent is "the tank tried to move at all", which is `||`. A zero-length attempt still plays nothing.

In the treasure-hit path, `parent.PlayGround.getGraphics()` is created inline and dropped. Each call allocates a native context that is only freed by finalization. I keep it in a local, draw, then call `dispose()`. The same pattern needs fixing in the treasure drawing and the chooser's scroll repaint. Tests should check that a sliding tank's y displacement scales by `ySpeedRatio`, and that the fly-bound for a steep shot lands on the scaled line. A sound test is harder, but the condition can at least be exercised with a purely horizontal blocked move.